Lambdas and effects across the app, including the ticket-download effect, return the unit value through an opaque alias, F7.B_2.a, rather than Kotlin's own Unit. This makes the code harder to read and tie to Kotlin's coroutine and function contracts. They should return Kotlin's standard Unit instead, the same way everywhere.

Right now DownloadTicketEffect imports F7.B_2 and uses B_2.a in two places. In invoke it builds the effect with create, calls invokeSuspend with the unit value, and returns that same value. At the end of invokeSuspend, after the toast for a failed download, it returns B_2.a. Nothing in these lines explains what B_2 is beyond a singleton unit marker. Code that calls these S7.e_2 lambdas probably expects Kotlin's Unit, so kotlin.Unit with Unit.INSTANCE is the clear choice.

I'm changing the import to kotlin.Unit and replacing both uses with Unit.INSTANCE. I'm keeping the local variable so that the same object is still passed to invokeSuspend and then returned. The logic and the toast stay the same. The same swap is needed in many other files: the map, wallet and access lambdas, HttpClientConfig, and ComposeLambda. Files that used the fully qualified F7.B_2.a get a new import. F7.B_2 itself still needs a check for any remaining references. A test should confirm that invoke and invokeSuspend return Unit.INSTANCE.